The view resource lookup classes have moved to a shorter package, and the shared dip-to-pixel helper has a new name. The loading spinner still points at the old package and the old helper name, so it no longer compiles with the rest of the view code. It needs to build again and keep drawing the same centred 60 dip spinner.

Right now LoadingSpinner imports AnimationIds and DrawableRes from com.solsalio.View.resources. It sizes its spinner ImageView to 60 dip square with AppUtils.dipToPixels, centres it in a RelativeLayout overlay, and starts hidden. The resource classes are being regrouped under com.solsalio.View.res, where AnimationIds sits now, and the other view classes such as ExchangeDrawer, AdPanel and LandingWebViewDialog are moving their imports along with it. The helper is also being renamed to dipToPx. Once the old package and the old name are gone, this class stops compiling.

I only point the two imports at the new package and call dipToPx. Keeping a forwarding class in the old package would only leave two paths for the same thing. Nothing about behaviour should change: it is still 60 dip, still CENTER_IN_PARENT, and still the same spinner drawable. I should still check that DrawableRes really lives in the new package and that dipToPx takes the same arguments and does the same conversion. A simple test could confirm that the image's layout params come out to the pixel value of 60 dip.